On the shop head and give-car photo screen, pulling up to load more makes the loading footer disappear immediately, before the next page has arrived. Users get no feedback while the request runs. The footer should keep showing loading until the page loads or fails.

Right now the load-more listener in ShopHeadAndGiveCarPhotoFragment calls mSwipeRefreshLayout.finishLoadMore() as soon as the network check passes. That happens before it looks at mNextPage and calls getData(). So the footer closes before the request even goes out, and the success callback only settles the no-more-data state afterwards. The fix is to stop closing the footer up front. When mNextPage is not 0, I set mPage and call getData() and leave the footer in its loading state. When mNextPage is 0, the last page is already shown and no request is sent, so I close the footer right there. The offline branch keeps its finishLoadMore(500).

This only works if the response and failure paths of getData() both close the footer. The comment claims they do, but I still need to check the presenter callbacks, especially the error path, or the footer could spin forever. A test should cover three cases. During a pending request the footer keeps loading. After success or failure it closes. With mNextPage equal to 0 it closes at once and getData() is never called.